The code generator picks its output by matching Saxon built-in type fingerprints written as bare integers, such as 513, 532 and 631. The main CompilerService mapping from fingerprint to BuiltInAtomicType or BuiltInListType expression works this way, and so do the number() and current-date-time compilers. Nobody can tell which XML Schema type a branch handles without looking the number up, and a typo would go unnoticed. These branches should name the types they stand for, so the code can be read and checked against Saxon, with no change to the generated output.

Right now the fingerprint-to-type switch in CompilerService has one case per built-in type, each keyed by a raw integer. Numbers 513 through 544 cover the primitive types and the integer-derived types. Numbers 553 through 564 cover the string-derived types and three list types. Numbers 631 through 635 cover untypedAtomic, anyAtomicType, the two duration subtypes and numeric. Each case returns a Java source string naming a static field, and the default branch emits a run-time BuiltInType.getSchemaType lookup using the fingerprint. The comment above the switch already says these are Saxon's fixed built-in fingerprints, so the integers are meant to be exactly Saxon's values. The code just never says which name goes with which number.

The cost is readability and review. To confirm that 557 should map to BuiltInListType.NMTOKENS and not to an atomic type, I have to look outside the file. The same numbers also appear in NumberFnCompiler, which branches on getPrimitiveType(), and in CurrentDateTimeCompiler, which switches on the requested result type. Those copies could drift apart silently.

Saxon already defines these fingerprints as constants in net.sf.saxon.om.StandardNames, such as XS_STRING, XS_INTEGER, XS_UNTYPED_ATOMIC and XS_NUMERIC. I will use those rather than add our own constants class or a lookup table. Our own class would just move the magic numbers to a new place. A map would turn a compile-time switch into run-time setup. StandardNames fields are compile-time int constants, so Java still accepts them as switch case labels, and the generated bytecode should come out the same. Duplicate case values are already a compile error with the integer literals and would stay one with the constants.

The mapping has to be exact. 518 is XS_DURATION and 519 is XS_DATE_TIME, and these are easy to swap. 522 through 526 are the Gregorian types in the order year-month, year, month-day, day, month, not a tidy alphabetical order. 557, 562 and 564 are the list types and must keep returning BuiltInListType. 632 is XS_ANY_ATOMIC_TYPE and still maps to BuiltInAtomicType.ANY_ATOMIC. 633 and 634 are the year-month and day-time duration types. The default branch stays as it is, so any fingerprint not listed still falls back to the run-time lookup. Numbers 545 to 552 and 565 to 630 were never listed and should stay unlisted; I am not adding new types here.

In the same pass I will update NumberFnCompiler's branches (boolean, decimal, float, integer, numeric, string, untypedAtomic) and CurrentDateTimeCompiler's cases (dateTime, time, date, dayTimeDuration, duration), each with its StandardNames import. CompilerService also needs the import. Any other file in the project that compares against these literals probably deserves the same treatment, and I should search for the remaining uses.

For tests, I want proof that nothing changes in behaviour. A useful test loops over every fingerprint the switch handles, plus a few that fall to the default, and asserts the returned string. It should also check that each constant used equals the integer it replaces, for example XS_STRING == 513 and XS_NUMERIC == 635. That way a Saxon upgrade that renumbers the types shows up loudly. For the other two compilers, running existing tests that compile number() on boolean, decimal and string arguments, and current-date, current-time and implicit-timezone, should give the same emitted code as before.